The "appbackpopup" video ad is always loaded with the interstitial listener. When a video load fails, the retry asks for an interstitial instead of a video, so the back video may never load again. The back-video chain should keep loading videos: on failure, on retry and after each display. That way a video is ready when someone returns from a kalma and no interstitial has loaded.

In VInitListner, didInitialise loads the "appbackpopup" video with an anonymous subclass of AdListner. Its failure handler waits 1000 ms and retries with a plain AdListner. Its didDisplay also reloads the video with an AdListner. The comment in the code already says the catch: AdListner's own failure retries call loadInterstitial, not loadVideo. So after a single failed retry, the video chain turns into interstitial loads. VAdListner has the same fault in its didDisplay. A VAdListner class whose retries use loadVideo already exists, so the fix is to use it at all three places here, and to make VAdListner's didDisplay queue another VAdListner. I also have to update the comments, which described the old interstitial behaviour.

The anonymous subclass still calls super.didLoad. That now means VAdListner's didLoad, which probably needs a check so it doesn't change anything else. With this fixed, MainActivity's onResume can fall back to showVideo when no interstitial is ready. Tests should drop the network, come back from a kalma twice and expect the video toast. They should also check that a failed load at launch is retried every second and succeeds once the network returns.